The delivery screen content class declares its scroll/state holder and its scope using the opaque types h0_2 and y_2. This makes the constructor and fields hard to read and out of step with the rest of the delivery and address-selection screens. These should use the real Compose state and coroutine scope types, so the code is understandable and consistent.

Today DeliveryScreenContent3 imports androidx.compose.runtime.h0_2 and Tg.y_2. It types its scrollState field as h0_2 and its resources field as y_2. The constructor takes them in the order deliveryState, resources, callbacks, scrollState, onDelivery. The sibling classes DeliveryScreenContent2, DeliveryScreenBody and AddressSelectionBodyLambda are all moving to MutableState and kotlinx.coroutines.CoroutineScope for the same roles, and LaunchCoroutineAction is moving to kotlinx.coroutines.CoroutineScope. That means callers will hand this class those types, so it should declare them too. I will swap both imports and retype the two fields and the matching constructor parameters.

I keep the field names, the parameter order and the assignments exactly as they are. I am changing types only, not behaviour, and renaming "resources" would spill into more call sites. The callbacks field stays a ModalSheetState. Several call sites still need checking: whoever constructs DeliveryScreenContent3, and any code reading scrollState or resources, must compile against the new types. Other leftover odd names, such as L0.e_2, are outside this step. A build that compiles the delivery package and a quick check that the screen still renders will confirm it.